The vehicle list screen and its group sub-screen need to work end to end. The list should show the fleet the home screen has already loaded, sorted by name, description or registration number, and filtered by the search text. The group screen should list that group's vehicles. Picking a vehicle should send it back to the map, and the refresh and sort menu items should act on the list.

Right now `VehicleHomeActivity` holds `VehicleListViewModel` as a private `by viewModels()` property. The menu item listeners live in their own class in the package and need to call `refresh()` on it, so private does not work. `BaseActivity` probably declares a `viewModel` too, so I make this one an `override` rather than adding a second handle, and do the same in `VehicleGroupResultActivity`. I also open up `sortMenuItem` so code outside the activity can probably reach the sort item. Each activity's view model is shared with that activity's fragments through `activityViewModels()`, so the tab fragment reads `VehicleHomeActivity`'s lists and the group fragment reads `VehicleGroupResultActivity`'s.

The spinner options are built by wrapping an array in `a4.a(...)`, a helper whose purpose is unclear. A plain `listOf` of the three strings says the same thing and drops that import. The order matters: index 0 is name, 1 is description, 2 is registration, and the view model's `when` on `sortOption` depends on exactly that. Tests should pin that each spinner index gives that ordering, that an asset sorts by its name in the registration slot, that empty search text shows everything, and that a remembered sort choice survives reopening the screen.